File downloads fail or misreport progress when the server gives no content length. Such downloads are never marked successful, and the progress display divides by a negative length. Streams are also left open after failed or non-OK responses. Downloads of unknown length should complete properly, and connections should be released.

The download task reads the entity stream in a loop, publishing bytesRead and fileLength to onProgressUpdate. After the read, it treats the download as successful only when bytesRead equals fileLength. When the server sends no Content-Length, the length is -1, so that check never passes even though the whole body was read. The input stream is also never closed. When the lengths don't match, fos is left open before the retry. When the response isn't the success case, the entity is never consumed, which probably keeps the pooled connection tied up.

I'll close the input stream once reading ends. I'll treat a negative fileLength as "whole body read" and accept it. I'll close fos on the mismatch path, and consume the entity in the else branch. In onProgressUpdate I'll guard against a non-positive fileLength and show 0% instead of dividing. A test should cover a chunked response with no length: it should set mSuccessed, and progress should never turn negative or NaN.